The teacher detail screen fetches a single teacher by id, but its request method is called RequerstOrgTeacherList. The name is misspelled and wrongly suggests it loads a list. We want it named for what it does, so readers aren't misled while maintaining it.

In OrgTeacherDetailActivity, the setup code reads the "TeacherId" extra from the launching intent and passes it to a private method, RequerstOrgTeacherList. That method sends the id as "t_id" and fills in a single teacher's details. The name is misspelled. It also matches the method in OrgTeacherActivity that really does page through an organisation's teacher list. Seeing the same name in both places makes it easy to assume they share behaviour when they don't. I'll rename it to requestTeacherDetail, using lower camel case like ordinary Java methods, and update its one caller.

The method is private, so no other class can reference it. The call site beside the intent read is the only thing that changes with it. Behaviour stays the same. The missing-extras dereference and the empty onFailure both remain as they are, and this change isn't the place to fix them. I'm not adding a test. Compiling is enough to confirm nothing still uses the old name, and a quick manual open of the detail screen should show the same fields as before.